The parameter names in the life-circle and attachments contracts don't describe what callers pass. Examples are `string`, `turl`, `longtouchId`, `mlatitudeinit` and `storeCategoryId`, and some name a different concept than the argument the method actually takes. Rename them to meaningful, consistent names so callers can tell what to pass without reading implementations.

The abstract ViewModel and Model methods in `AttachmentsHomeFragmentContract` now take parameters named after unrelated concepts. `getAttachmentsdData` takes `lifeCircleCategoryId` and `getHomeListData` takes `storeCategoryId`. `getLocationDistance` takes `mlatitudeinit`/`mlongitudeinit`, which reads like starting coordinates when it is probably the destination point. The sibling contracts have the same problem, using `string`, `parentCategoryId`, `longtouchId` and `turl`. I'll rename these to `areaId`, `endLatitude`/`endLongitude` and `parentId`. The model query arguments get names that match the request fields, `lifeCircleCategoryId`, `circleNumber`, `longitude`, `latitude`, `pageNums` and `pageRows`, and the inline comments follow the new names.

This only renames parameters. Types, order and the calls made stay the same, so Java overrides and callers still compile. I keep `pageNums` before `pageRows` and pass them unchanged, because swapping two ints would compile silently. The implementing ViewModels and Models, such as `LifeHomeViewModel`, get their parameter names updated to match. Behaviour doesn't change, so I'm not adding a test. Checking that existing requests still send the same values is enough.